The order management screen's tab-title count logic leans on helpers with unclear names (a nested observer inside a dimension utility, an opaque range helper, an adapter refresh called by a one-letter method). These are hard to read and maintain. Callers should use clearly named, standard equivalents, and visible tabs must still refresh when the order counts change.

When the order-quantity LiveData emits, the activity wraps its Kotlin lambda in an observer nested inside DimensionUtils, which has nothing to do with dimensions. In updateTabTitles it iterates over a range from an unclear helper, wm.m_2.g(1, 4), and then calls e() on the indicator adapter. The comment there explains that title views copy their text when created, so that last call must be a full data-set refresh. I want each of these to say what it does. The observer becomes a standalone FunctionObserver. That class probably lives in its own file now, which is one of the other changes, and its import still needs a look. The range becomes kotlin.ranges.RangesKt.until(1, 4), and the refresh becomes notifyDataSetChanged().

Behaviour has to stay the same. The loop should still cover 1 to 3, since until excludes the upper bound, and I still need to confirm the old helper was exclusive too. The zero-count branch still restores the plain title. The adapter still rebuilds its title views. A test should check that new counts change the visible tab text and that a count of 0 brings back the plain title.